After data changes, the organize list reloads but the UI refresh broadcast sometimes never fires, so screens keep showing stale data until something else triggers a redraw. Separately, when a second reload starts before the first one finishes, the first one to finish already tells the waiting callers the list is ready and marks loading as done. The second load is still running, so callers can get outdated data. Every reload should end in a UI refresh, and callers should only be notified once the newest load has finished.

Right now the change handler sets organizeList to null and queues an anonymous LoadOrganizeResult in pendingResults. That callback is what sends the UI refresh broadcast. But pendingResults holds only WeakReferences, and nothing else refers to this anonymous object. The garbage collector is free to reclaim it before the background load completes, so notifyPendingResults probably finds an empty reference and skips it, and the broadcast is lost. Weak references make sense for external callers such as activities, so I won't change the list type. Instead I'll keep this one internal callback in a strong field, refreshUiResult, assigned at the point where it is created, so it lives until it is notified.

The second problem is that loadOrganize starts a new thread every time. Each loadOrganizeFromDb posts a runnable to mHandler, and that runnable notifies callers and clears loadingInProgress, whether or not a newer load has been started. I'll add a loadCount counter, incremented in the synchronized loadOrganize. Each load captures it as its generation, and the posted runnable, under the manager's lock, returns early when its generation no longer matches. Only the latest load then serves the queue and clears the flag.

One edge case: the generation is read when loadOrganizeFromDb acquires the lock, not when the thread starts. Two loads can therefore both see the latest count, and both may notify. That is harmless. A test should force garbage collection between queuing the refresh and the load completing, then check that the broadcast still arrives. A second test should overlap two loads and check that callers are notified only after the later one finishes, and that loadingInProgress stays true until then.